The worker factory functions in this Koin module pass constructor arguments using parameter names that no longer match the worker classes. The names are dispatchers, privorioRepository and flowUseCases. The module should compile again and keep wiring the same dependencies into UpdatePrivorioSettingsWorker and TasksAfterLoginWorker.

At the moment createUpdatePrivorioSettingsWorker builds the worker with dispatchers and privorioRepository, and createTasksAfterLoginWorker passes dispatchers and flowUseCases. Probably the worker constructors have been renamed to match a project-wide naming pass. The same kind of rename appears elsewhere, with dispatchers becoming contextProvider in MapboxPlacesSource, coroutineDispatchers becoming contextProvider in FavoritesViewModel, and Resource.Error arguments becoming throwable and type. Because the call sites use named arguments, the old names no longer resolve. The fix is to rename the arguments to contextProvider, privorioRemoteSource, contextProvider and useCases.

I am not changing what gets injected. Each argument still comes from scope.get(). The use-case list still holds SplashStreamUseCase and StreamUseCase, in that order. I am assuming scope.get() for privorioRemoteSource resolves the right type, and I still need to check that the worker's declared type has a Koin binding. A build covers this change. A Koin module check test that instantiates both workers would catch a missing binding.